The camera snapshot journey test stops once the snapshot screen appears. It never checks that the picture can be opened full screen, so a broken way from the snapshot to the full-screen photo could ship unnoticed. The journey should go on to open the photo full screen and confirm that it arrives there.

Today CameraSnapshotFromHomeTest signs a stubs user in, opens the cameras from the home Camera tile and taps "Cameras.List.Item.Take.Picture". It then waits up to 30 for the nav destination to be displaySnapshotFragment and for "Cameras.Snapshot.Screen" to be tagged, and ends there. The full-screen step right after the snapshot is left untested. The sibling journeys are also being taken one screen further, with lock settings and plug renaming, and a new video journey reaches the camera rules.

I'll keep the same style as the rest of the test: tap the snapshot's "Cameras.Snapshot.Open.Fullscreen" tag with click, then wait with until(10) for nav.currentDestination to be R.id.fullScreenImageFragment. I'll put the current destination in the failure message, the way the snapshot assertion does. I check the nav destination rather than a screen tag because the full-screen fragment probably has no tag I can count on, and reaching the destination is what matters here. The class KDoc should also say that the picture is opened full screen. This depends on the snapshot screen really exposing that tag, which I still need to confirm in the snapshot composable.